Serializing a ContentRemove sample whose string fields (fromUserName or contentId) are null fails during the write. Sizing already treats a null string as if it were empty, so the two paths disagree. The sibling type-support classes for content update, rename, move and remove-request have the same problem with their string fields, and content update also breaks on a null opaque byte array. Samples with unset strings should serialize as empty strings, so partially filled messages can be published without the application having to fill every field first.

Right now every write path in ContentRemoveTypeSupport hands src.fromUserName straight to CharBuffer.wrap, and the field marshall does the same with src.contentId. When the field is null, that call throws before anything is encoded. The sizing routine already checks `src.fromUserName == null` and counts a null string as a lone terminator byte. Its comment says outright that writing relies on both strings being non-null. So the estimate allows for null, but the marshalling code crashes on it. The same wrap call appears in the field marshall, the key marshall, and the other key-only path, so all of them need the same guard.

I'll replace null with "" at each wrap site. An empty string encodes to zero bytes, and the terminator is presumably still appended, so the output matches what sizing already counts and no length arithmetic changes. Throwing a clearer exception would be the other option, but sizing has already committed to the empty-string meaning, so writing should follow it. I also considered defaulting the fields when the sample is constructed, but that would not cover callers who set a field to null later. After the guard, the sizing comment is wrong: it should say that a null string is counted as the terminator of the empty string written in its place.

The same one-line guard goes into ContentUpdateFile, ContentRename (newName too), ContentMove (newPath too) and ContentRemoveRequest. ContentUpdateFile needs its opaque array written as a zero count with no bytes when contentFile is null. A test should serialize samples with each string null, check that the buffer length equals the computed size, and check that deserializing gives back empty strings. It should also cover a null opaque array.